The slider banner tests are about to check image loading: pictures fetched over the network, kept in the cache, and the logo hidden once a picture arrives. That work finishes at unpredictable times. Today the launch screenshot test and the controller test each set up the stored ad list and start the main activity their own way. The only way to wait is a fixed series of sleeps with the main looper idled in between. I want one shared way to start the activity with a given banner type and ad list, and a bounded wait that ends early once a condition holds. That keeps the tests quick and not flaky.

Right now the screenshot test in Launch stores the ads file under "AD_LIST_" plus ConfigUtil.getLanguage(), starts MainActivity with Robolectric.setupActivity, then sleeps 100 ms fifty times, idling the main looper each time, before drawing the decor view. SliderBannerControllerTest has its own private start(adList, bannerType). That builds the activity with a "bannerType" extra and picks a "qa" key prefix for type 1. The same setup lives in two places. Neither test has a way to stop waiting once the thing it cares about has happened, and the controller test will soon need that for Volley image requests that answer from a local server.

I'll put two static helpers in Launch, since the controller test sits in the same package and can import them statically. The first is start(bannerType, adList), which returns the ActivityController so callers can pause or destroy the activity. The second is runUntil(BooleanSupplier), which sleeps 50 ms and idles the looper at most 100 times, stops as soon as the supplier is true, and returns its final value so callers can assert on it. I'll write the key as the fixed "AD_LIST_2" rather than going through ConfigUtil, so the tests stop depending on it. That probably matches what getLanguage yields under Robolectric, but I still need to check, or the activity will read an empty list.

The launch test has nothing to wait for, so it calls runUntil with a supplier that is always false. It keeps the full settle time, about the 5 seconds the old loop gave, and then draws the screenshot. The controller test's private start goes away in favour of the shared one, with the arguments in the new order. Its tests should use runUntil to pin down that the logo goes from visible to gone after a served picture arrives, and stays visible when the server answers 404.